The codebase wraps replaying relays in several unclear types (ValueRelay, ValueSubject, rx_2), each with its own odd method names. This makes state plumbing hard to read and to save into a Bundle. FontLoader's font subjects should use the project-wide BehaviorRelay type.

FontLoader holds two public relays, fontNamesSubject and fontsSubject. Both are typed and built as ValueRelay through ValueRelay.create(). Elsewhere the same concept is being moved onto a single BehaviorRelay type: LocaleProvider's subjects, the discover fragment's querySubject, and the casts in ConsumerDispatcher and FragmentResultConsumer. That type exposes create, onNext, getValue, hasValue and asObservable, and it can be persisted by the new RelayBundler. If FontLoader stays on ValueRelay, it remains an odd one out, and callers would need to convert between two relay types. So I swap both the field types and the factory calls to BehaviorRelay.create(), leaving the constructor's other assignments and fontsReady alone.

Anything reading these fields probably calls ValueRelay-style methods, such as the publish that ConsumerDispatcher used to call. Those call sites need checking and moving to onNext and getValue. A test should pin down that both relays start empty, with hasValue false, and that after an emission getValue returns the latest value to new subscribers.